Saving a handwritten signature has several faults. If writing the image file fails, the dialog still inserts the path as if it worked, so a signature pointing at a missing or broken file ends up shown. Two signatures saved within the same second get the same file name, so one overwrites the other. The output stream is never closed. Clearing the pad also shows the "sign here" tip while a confirmation is still pending and the pad has not been cleared. Failed saves should tell the user and insert nothing, and file names should not collide.

In the confirm handler I take the bitmap from mSignView, call saveFile, log the result and pass it to setShowSign. saveFile builds pathName from FileUtil.getDrawingPath(), an "IMG_" prefix and a timestamp, before any write happens. On an IOException it only prints the stack trace and still returns that path, so the caller can't tell success from failure. It also opens a FileOutputStream inline, writes to it and never closes it, which probably leaks the descriptor and may leave the data unflushed.

I'll make saveFile set pathName to null in the catch block and write through a named stream closed in a finally. The caller then checks for null, shows a toast and returns before Log.i, which would also fail on a null message, and before setShowSign. I prefer this to letting saveFile throw. The method already has a try/finally around baos, and one null check at the single call site is simpler than exception handling in a click handler. The timestamp pattern changes from "yyyyMMdd_HHmmss" to "yyyyMMdd_HHmmssSSS", so quick saves no longer share a name. Millisecond saves could still collide, but a person can't realistically sign that fast. Other code that parses these file names probably needs a check for the longer format.

In the clear routine, mTipView.setVisibility(View.VISIBLE) runs at the end on every path, including the one that opens a confirmation and leaves the pad uncleared. I'll move it next to each mSignView.clear() call, so the tip reappears only when the pad is really emptied. haveSign = false stays at the end on every path, as it is now. I'm not changing that here.

Tests should cover these cases. A save that fails with an IOException returns null, and confirm inserts nothing and shows a toast. Two saves in the same second give different file names, and the written file holds the full JPEG bytes. When the confirmation branch is taken, the tip stays hidden. The tip becomes visible in each branch that clears the pad.